The generated view-binding classes for the chat group member list and several other screens do not build against the project's real dependencies. They import their binding interface and lookup helper from a package named e1. They also read view IDs from R.ResourceIds instead of the standard R.id. Some classes refer to helpers by unclear short names such as a_2 and b_2. These classes should compile against the standard AndroidX view-binding library and the app's normal resource class, the same as any other binding. That way the screens build and bind their layouts again.

Today ChatGroupMemberListBinding implements ViewBinding imported from e1, and it calls ViewBindings.findChildViewById from that same package. Every required child ID is taken from R.ResourceIds: frameName, imgProfile, loadingSpinner, progressLoader, recycleChatGroupMember, relImageView, toolbar, txtGroupName, txtParticipants and txtSortName. The bind logic itself is sound. It casts the root to FrameLayout, looks up each child in turn, and breaks out of the missingId block at the first null so the missing name can be reported. It also hands the included progressLoader and toolbar views to their own binding classes. The problem is only in the references. The e1 package and R.ResourceIds are probably not what the build provides, since the app's R exposes IDs under the usual R.id nested class. The AndroidX view-binding artifact supplies ViewBinding and ViewBindings under androidx.viewbinding.

The cleanest fix is to point the imports at androidx.viewbinding and switch each ID access to R.id. That puts this class in the same form every standard binding has. I could instead add an e1 shim or an alias class that forwards to AndroidX, since the code seems to lean that way. But that keeps a nonstandard layer alive for no benefit, and it would need more work for the classes that use short names. ProjectBinding is one of them: it implements a_2 and calls b_2.a. For it I also swap the interface and replace each b_2.a call with ViewBindings.findChildViewById, keeping its explicit casts. FeedbackBinding and NotificationSettingsBinding get the same import and R.id treatment as this file. Other binding classes probably need the same sweep, and I still need to check each one.

The runtime behavior should stay exactly as it is. The lookup order, the break-on-null structure and the FrameLayout cast on the root do not change. The delegation to ProgressLoaderBinding.bind and ToolbarBinding.bind also stays. Those nested bindings must themselves compile against androidx.viewbinding, so I will confirm they were migrated too. One edge case is the root cast. A layout whose root is not a FrameLayout still throws ClassCastException before any missing-view error, and this change leaves that untouched. I also need the project to declare the view-binding dependency, or have viewBinding enabled, so the androidx.viewbinding classes resolve.

A test should inflate each layout and call bind, checking that every field is non-null. It should also check that the returned root is the inflated view. A second test should remove one ID, for example txtSortName, from a test layout. It should assert that bind reports the missing view by that name. Together these pin the ID mapping to R.id and confirm the missing-view path still works through the AndroidX helper.